The `content_type` value sent for the `select_content` event in `ScenarioClicked` depends on the phone's language. On some locales, such as Turkish with its dotless i, it can come out with different characters. Analytics should get the same string from every device, no matter which locale the user has set.

Right now `ScenarioClicked.firebase` builds `content_type` by calling `type.name.lowercase(Locale.getDefault())`. Enum constant names are fixed ASCII identifiers, but lowercasing depends on the locale. Under Turkish rules, uppercase I becomes a dotless ı. So any `StoreProductType` constant containing an I would probably be reported under a different key on those devices, and the event data gets split. The fix is to lowercase with `Locale.ROOT`, which gives the same result everywhere. I also need to update the KDoc, which currently says the device locale is used. Calling `lowercase()` with no argument would also be locale-independent in Kotlin, but passing `Locale.ROOT` makes the choice explicit. The `item_id` and the event name do not change.

A test should set the default locale to Turkish (tr-TR) and check that `content_type` matches the plain ASCII lowercase form of each `StoreProductType` name. It must restore the default locale afterwards. Other events in the project may use the same `Locale.getDefault()` pattern and are worth a look.